Several fragment tests each repeat the same five assertions to check that tapping a match opens the match screen with the right extras (id, name, type, format). This duplication makes the tests noisy and easy to get out of sync. I want one shared check that all of these tests use.

Right now MatchResultsFragmentTest, SeriesDetailFragmentTest and MatchesFragmentTest each take the started Intent and assert, one by one, that its component class is MainActivity and that the "MatchId", "Match", "MatchType" and "MatchT" string extras hold the expected values. The key names and the target class are repeated in every test. If the launch contract changes, every copy has to change, and one could easily be missed. Each test imports MainActivity only for this comparison.

All three tests already extend AppTest, which holds static helpers like tab, so I will put a static assertOpensMatch(intent, matchId, match, matchType, matchT) there. It checks the class name and the four extras with assertEquals. AppTest then needs imports for Intent, MainActivity and assertEquals. Each call site passes its own values in the helper's argument order. In MatchResultsFragmentTest, "R12" is the match name and "Result" is the type. Once the inline checks go, the MainActivity imports in the three tests become unused and should be removed. Values with a trailing space, like "Mumbai vs Chennai ", must be passed through exactly as they are.